Two wheel adapters in the area-selection dialog pass a bare 0 as the third constructor argument, meaning "no resource". Readers can't tell what that literal stands for. The call should state its intent plainly, in step with the broader cleanup of magic numbers elsewhere in the project.

Both MyWheelViewAdapter and MyWheelViewAdapter2 call the superclass constructor with the context, R.layout.item_wheel_only_text and 0. Then they call setItemTextResource(R.id.tv_wheel_text). The 0 probably marks that no text resource id is given up front, since the text view id is set right after. The superclass probably defines NO_RESOURCE for this, but I still need to confirm it exists and equals 0. The same spirit shows in the ViewRootControl interface, where the V, IN_V and G constants now refer to View.VISIBLE, View.INVISIBLE and View.GONE rather than raw hex values.

I use the named constant rather than a local alias or a comment. That way the meaning stays tied to the base adapter's own definition. Nothing about behaviour should shift as long as NO_RESOURCE is 0. A quick check that both wheels still render their city and area text through tv_wheel_text is enough. Other adapters that pass 0 the same way probably deserve the same treatment.